Pausing the LPS screen while a light preview is running does stop the preview and send the "01" stop message to each device. However, the screen is left in a stale state. The timer field still holds the cancelled timer, and the light-line view, progress bar and review buttons stay as they were during playback. This differs from pressing the stop button. In addition, each sender thread builds its own copy of the message from the shared review list whenever it happens to run. After a pause, the screen should end up exactly as a manual stop leaves it, and every device should receive the same message.

Right now, when mTimer is non-null, onPause cancels it and starts one thread per address in mIp to send B11106 with "01". It leaves mTimer pointing at the cancelled timer and never touches the views. The stop path clears mTimer and then sends. Because onPause skips the clearing, any later check of `mTimer != null` probably still sees a preview as running. The fragment also comes back with the light-line view shown and the plus button visible instead of the review button. To fix this, onPause should do what the stop button does: null mTimer, set mLightLineView to GONE and mProgressbar to INVISIBLE, show lpsReviewBtn, and hide lpsReviewBtnPlus.

The second problem affects all three send sites (the "00" start, the "01" stop, and onPause). Each thread calls Utils.getTimerReviewTCPMsg(mReviewBeans, …) inside run(). mReviewBeans is a shared field that the start path clears and refills. A thread that runs late can therefore read a half-rebuilt list, and two devices can end up with different payloads. I'll build the message once on the UI thread, before the loop, and capture it as a final local in each thread. I'm not copying the list per thread, because one string is cheaper and guarantees identical messages.

The SPS fragment has the same onPause gap and the same per-thread building, so it gets the identical treatment. The timer fragment and the manual activity also build their messages inside threads, and I'll hoist those the same way. The view resets only happen inside the `mTimer != null` branch, so pausing without a running preview changes nothing. Tests should pin down three things. After pausing a running preview, mTimer is null, the views are in their stopped state, and "01" is sent once per address. Pausing with no preview sends nothing. All addresses get byte-identical payloads even if the list changes afterwards.